The live viewer activity stops compiling after the live video view's background-running state was turned into a Kotlin property. The resume paths, which check whether the player was running in the background, must read that state again so the screen builds and behaves as before.

In LiveViewerActivity, both onResume and onResumeVideoPlayer ask liveVideoView whether it is running in the background by calling isRunBackground() as a method. The view class probably now exposes that state as a Kotlin property named isRunBackground, so the call syntax no longer resolves. The fix is to read it as a property in both places. The logic stays the same: onResume still stops the service music and either resumes or restarts the live stream, and onResumeVideoPlayer still clears the flag through setRunBackground(false) before starting playback if nothing is playing.

I keep the setRunBackground(false) call as it is, on the assumption that the view still has a public setter by that name. If the property is now a plain var, that needs a check. I also need to search for other callers of isRunBackground() elsewhere in the project. A test should confirm that returning from the background restarts or resumes the stream and resets the flag.